ShareActivity reports a successful share in the onResume that comes right after it starts the chooser, before the user has even seen it. A callback still pending when the activity is destroyed is dropped without being called. The callback should fire only once the user comes back from the chooser, and a share that never gets that far should report failure. The share example should walk through that same flow.

Today the example builds ShareActivity with setup().get() and keeps only the activity. setup() runs through resume, so the resume right after the chooser launches is the only one the activity gets. Under the current onResume, that resume already reports success. Once ShareActivity waits for a later resume (one that follows the resume after starting the chooser), the example would never reach the point where the callback fires. So I need to keep the ActivityController and drive the user's return myself.

I read the chooser's inner intent from shadowOf(share.get()) first, while it is still the next started activity. Then I run pause, stop, restart and resume. I don't just call resume() a second time, because a bare second resume is not a valid lifecycle step. The full sequence matches the chooser covering the activity and then going away. The early return when no wrapper intent was started stays as it is. The test helper gets the same treatment. There it should also check that nothing is reported before the return, so a success on the first resume gets caught.